In `updateVideoQualityIcon`, the local variable `VQ` has a cryptic all-caps name that looks like a constant and says nothing about what it holds. Readers cannot easily tell that it is an index over the known video resolutions. The variable should get a descriptive name and a short explanation of what its values mean, with no change in behaviour.

`updateVideoQualityIcon` starts `VQ` at -1. It then switches on the last listed size as a "widthxheight" string and sets `VQ` to 0 for 3840x2160, 1 for 1920x1080, 2 for 1280x720, 3 for 720x480, 4 for 352x288, 5 for 320x240 and 6 for 176x144. A second switch on `VQ` then picks a `CamcorderProfile` quality such as `QUALITY_TIME_LAPSE_2160P` for case 0. The name `VQ` is easy to confuse with the `videoQuality` parameter or `videoQualityToTake`. Its all-caps form also suggests a constant, even though it is reassigned.

I'll rename it to `resolutionIndex` and add a comment saying the known resolutions run from 0 (2160p) to 6 (144p), with -1 meaning none of them. I considered replacing the int with an enum or a map. That would be a larger structural change, so I'm keeping this a pure rename. Every assignment and the switch on it change together, and the numeric values, the unmatched -1 default and the mapping stay exactly as they are. Because the variable is local, nothing elsewhere needs updating. A test, if one is practical, should check that each listed size still selects the same icon and quality, and that an unlisted size still falls to the -1 path.